The resume screens (training, work experience, education, certificates, self-introduction, base info, job intention, and the resume download link) all build their recruit API client from the Android context. The request is for these calls to be built from the app's configured base URL instead. Then every resume save and fetch goes to one well-defined server address and follows the same client setup as the rest of the recruit networking. It matters because the address a request goes to should not depend on whatever the context-based path resolves to.

Today the training model's saveDate calls ServiceGenerator.getCustomService(AppHelper.getContext(), RestRecruitApi.class) in both branches. One branch runs when the bean has content and sends the content. The other sends the same request without it. Either way the Retrofit service is keyed off a Context. I want the client keyed off the base URL, so I'll pass AppHelper.getBaseUrl() instead. That matches how the endpoint should be addressed and probably matches a getCustomService overload that takes a URL string. I still need to confirm that overload exists and that the context-based one is being retired or changed.

The fix itself is mechanical, but it has to be consistent. The experience, certificate, self, edu, base-info (both the plain save and the head-picture upload), purpose and download models all use the same context-based call. I'll switch each of them the same way rather than leave a mix where some resume requests resolve the host differently. I'm keeping the rest as it is: the argument lists, the user id coming from the bean in the training model rather than UserInfoHelper, RxSchedulers.compose(), and the BaseObserver callbacks. Only the service construction changes.

For testing, I'd pin down that each model's request goes to the base URL returned by AppHelper.getBaseUrl(). Both training branches need covering, including the one without content. The multipart head-picture upload should also be checked, since it is the most likely to behave differently.